The live wallpaper watchface crashes while building its clock item when no selection data has been loaded yet. It should still come up, falling back to the default digital clock style instead of throwing. Otherwise the watchface can fail to show at all.

Right now the method that rebuilds the clock removes and destroys any existing timeItem. It then reads "clocktype" and "clockfont" straight from simpleResultXmlData.getSelectedCandidate. If simpleResultXmlData is still null, for example on a first run or when the selection XML was never parsed, that call throws a NullPointerException. The rest of the method already handles missing values: it logs the type and font, and the lookup through com.google.android.gms.dynamite.d.P, a helper with an unclear name, is followed by a style == null check. So the simplest fix is to turn a null simpleResultXmlData into null clockType and clockFont and let that existing fallback do the work.

I'd rather guard at the two reads than return early from the method. An early return would leave the watchface with no clock, because the old item has already been destroyed. I still need to check whether P accepts null arguments or throws on them. A test should build the watchface with simpleResultXmlData null and confirm that a clock item is created with the fallback style.